The login views reach the shared theme colours in several inconsistent ways. Some call getter functions, others use differently named properties such as slateGrey0, orchid, CarbonWhite or AttemptsLabelColor. Every view should use one uniform naming scheme for theme presets so colours are easy to find and harder to misuse.

In this view, drawPrimaryRect and drawSecondaryRect build their bordered circles from ThemePresets.getPresetSlateGrey0(), getPresetBrown1() and getPresetClay0(). Elsewhere in the login area the same palette is reached through a mix of spellings: getter calls like getPresetRose0(), lower-case properties like slateGrey0, presetWhite25 and presetCharcoal0, and ad hoc aliases such as CarbonWhite, OliveDrab and AttemptsLabelColor. Having several names for one colour invites drift. I'm settling on a single property style, PresetSlateGrey0, PresetBrown1, PresetClay0 and so on, rather than keeping the getters, because plain property access reads naturally in Kotlin and matches most call sites.

Here the change is a straight rename. The fill colour, stroke colour and the stroke width of 1f stay exactly as they are, so the circles should render identically. Each consuming view needs updating at the same time, and ThemePresets itself needs a look to confirm the new names exist and carry the expected values. Where an alias like AttemptsLabelColor or CarbonWhite maps to PresetRed1 or PresetCarbon0, that mapping needs checking. The checks that matter are the build plus a visual or snapshot comparison showing the drawn colours are unchanged.